Several things go wrong in the chat screen. Choosing a new chat background opens the cropper with the wrong shape: on a portrait phone it is asked for a 0:1 aspect, and other screens get a truncated ratio, so the crop does not match the screen. If the voice recorder cannot be set up, stopping it can send an earlier recording again. A sticker file that cannot be read still leaves an empty file behind. On older Android versions, a multi-file pick reads the user's clipboard. The background image stream is never closed. All of these should behave correctly.

Today the background crop computes the aspect as `(int)(widthPixels / heightPixels)` and passes it with 1 to `withAspect`. On a portrait screen the width is smaller than the height, so the value truncates to 0 and the cropper gets 0:1. On a landscape screen it is rounded down to a whole number. Integer arithmetic cannot express a ratio like 9:16. The simplest fix is to give the cropper the pixel width and pixel height themselves. An aspect is only a proportion, so no reduction is needed. A test should open the chat, choose "change chat background", return an image URI, and check that the crop intent's `aspect_x` and `aspect_y` are positive and cross-multiply to the screen's width and height.

When recorder setup fails, the catch block swallows the exception and leaves `recordFileName` alone. It probably still holds the previous recording's path, so `stopRecorder` would send that file again. I'll set the name to null in the catch so there is nothing to send. I should check that `stopRecorder` already handles a null name.

The sticker import creates the `FileOutputStream` before calling `UriUtil.uriToBytes`. That creates the target file even if reading throws. Reading first, then opening the stream, means an unreadable source creates nothing.

In the picked-files helper, the below-API-19 branch reads `ClipboardManager.getPrimaryClip()`. That is the user's clipboard, not the picker's result. `Intent.getClipData` carries the selection, so I'll use it unconditionally. After this, `ClipboardManager`, `Context` and `Build` may be unused in this file, and I need to check before dropping their imports. For the background stream, I'll close it once the drawable is decoded. I'll widen the catch to `IOException`, which makes the `FileNotFoundException` import unnecessary. A stream that fails to decode is still closed, since `createFromStream` returns null rather than throwing.

Alongside this, `EmojiViewPager` changes to detect a left swipe on move rather than on up, so the pager always gets the up event and its drag ends. A test should drag left on page 5 and check that the pager returns to idle and stays on page 5.